The domain model classes, including the teacher course model, import a JSON field annotation and date-formatting helpers from scattered packages (json, utils, ext, h6) that are being consolidated. Point them at Gson's real annotations and the shared app.ext helpers so every model builds against one set of utilities.

Right now TeacherCourse pulls its field annotation from json.FieldName and its date helpers from utils.formatDate and utils.formatDay. The time getter calls formatDay on courseDateBeginTime to build the date part of the string, then appends a space and the weekday name. I want the model to depend on Gson's SerializedName directly, keeping the FieldName alias so none of the annotated properties need touching. For dates, app.ext offers a Long.formatDate extension with a default "yyyy-MM-dd" pattern. I'm not sure formatDay used that exact pattern, so I need to check that the day text stays the same.

I'll switch the call to it1.formatDate() rather than the top-level formatDate(time) overload, to match the extension style used in the other models. The null case still gives an empty string. LeaveRecord, CoursePack and the rest get the same import move. A test should check the date output of time for a known timestamp.